When the app is offline and loads the issue list from its on-disk cache, long summaries with accented or other multi-byte characters come back garbled. Summaries read back from the cache should match what the server sent, so offline readers see correct text.

The cache reader in MCPublisher reads the cache file in 1024-byte chunks. It ignores the count that read returns and turns the whole buffer into a String with the platform charset on every pass. A multi-byte UTF-8 character that straddles a chunk boundary is decoded in two halves and gets mangled. A short last read also drags stale bytes from the previous chunk along. JSONObject tolerates that trailing junk after the closing brace, which is probably why nobody noticed. I'll collect the raw bytes, honouring the read count, and decode them once as UTF-8. That is better than keeping the chunk-by-chunk decoding, because a single decode can handle a split character. Both cache-loading paths share this loop, and the page loader in BasePageFragment has the same chunked-decode problem, so each of those gets the same fix.

The home test should capture issue 3's summary while online. That summary is several hundred two-byte characters, so at least one of them should cross a 1 KB boundary. The test then restarts the app offline against the cache and asserts the summary is unchanged.